The room list fragments are moving from the old list adapter to UserListAdapter. Callers now need to reach the adapter's backing list, and to look up one item by a condition, without copying the list or writing their own loop over positions.

UserListAdapter keeps its rows in `items` and today exposes `getItem(position)`, which goes through `AppUtils.getOrNull`, and a protected `indexOf` that compares with `areItemsEqual`. The room fragments now use this adapter in place of BaseListAdapter and call `clearItems`/`addItems`. To update or find a room they probably need the data itself, which means either walking `getItem` in a loop or reaching into the field. I'll add a public `getData()` that returns the live `items` list rather than a copy, so in-place edits stay cheap. Its doc comment must say that changes only show after a notify call.

For lookup, I'll add `findItem`, which takes a `CollectionUtils2.Predicate<T>` and hands it to `CollectionUtils2.find`, so the lookup logic isn't written again here. It should return null when nothing matches. A test should pin down three things: the first match wins, no match gives null, and `getData()` returns the same list instance that backs the adapter.